The initial score screen in add-match tracking loses its setup whenever the system recreates it, for example after a rotation or a process restart. The scoring rule, the two players, the previous and minimum set scores and the initial-score flag all come back empty, so adding a set or handing the score back no longer works. Tapping the add-set button twice quickly can add two sets instead of one. Leaving the screen while a set is still being built can crash the app. The screen should survive recreation, add exactly one set per tap, and close cleanly while a set is in progress.

Today `newInstance` writes the scoring rule, the tracked and opponent players, the previous and minimum set scores and `isInitialScore` into plain mutable fields on the fragment. The comment there says outright that they are not restored when the system recreates the fragment. After a recreation the fragment comes back through its no-arg constructor. Every one of those fields is then null, and `isInitialScore` falls back to true, so the screen can't build a next set or return a meaningful score.

The usual fix is to put the arguments into the fragment's arguments Bundle, which the framework saves and restores. I'll turn each field into a read-only getter over `arguments`. That way there is one source of truth and no restore step can be forgotten. Putting values in a Bundle needs them to be serializable. `ScoringRule` and `Player` are probably persisted models, so I'll make `DataModel` extend `Serializable`. `SetScore` and `SetTypeTracking` also need to be `Serializable`, since a set score may hold tracking data. Whether every nested field inside those types serializes still needs a look. The lists are declared as `List`, which isn't itself serializable, so I'll copy them into `ArrayList` before putting them in and cast them back with an unchecked-cast suppression. `isInitialScore` keeps its default of true when the argument is missing.

The double-add comes from `addSetScore`. It launches on `backgroundScope`, builds the set through `createNextSetScore` (a database query), and then calls `setScores.add` right on the IO thread before hopping to `mainScope` to refresh. Two quick taps start two coroutines, and both add. The list is also written off the main thread while the main thread reads it, which is a race. I'll record `setScores.size` at tap time, still on the main thread. Inside the main-scope block I'll add the set only if the size still matches. The add moves into that block too, so the list is only touched on the main thread. I considered disabling the button while a build runs. The size check is simpler, though, and needs no view state to be reset on every failure path.

The crash when leaving comes from coroutines that outlive the fragment. A main-scope block can run after the views are gone and touch them. So in `onDestroy` I'll cancel both `backgroundScope` and `mainScope` before calling super. Once they are cancelled, a set still being built is simply dropped.

There is an edge case. After a delete, the size drops, so a tap that follows a delete records the new smaller size and still adds correctly. If the user deletes a set while a build is in flight, the size check throws the built set away. That is acceptable, because the list no longer matches what the tap saw. I should also check that cancelling in `onDestroy` doesn't break a recreation. The scopes belong to the fragment instance, and the new instance gets fresh ones, but that needs confirming.

For tests I'll make the activity test hold the Robolectric controller so it can call `recreate`. One test should recreate while on the initial score screen, enter 6-4, confirm, and expect "6-4" handed back. Another should tap add twice, let the IO work settle, and expect exactly one visible set. It should then delete that set, tap add, and press back, catching uncaught exceptions on the thread. It expects no crashes and the start-tracking button shown again.